Every call site that uses the REST API first has to cast the request's api field, or the provider's returned API, to TaxFreeRestApi before calling a method on it. The casts are noisy and unchecked, and the API should come back typed so callers can use it directly.

Today the request objects (TaxFreeIdRequest, TaxFreeCodeRequest, TaxFreeUploadRequest and the others) and the API providers probably expose the api as a general type. That is why each caller writes ((TaxFreeRestApi) request.api).sendConfirmationMail(...) in SendConfirmationClickListener, and does the same in the autocomplete sources, the presenters and the voucher listeners. A wrong type would only fail at runtime with a ClassCastException, and every new call site repeats the cast. I'd rather declare the field and the getApi()/getService() return types as TaxFreeRestApi once, where they are defined, than add a helper method that hides the cast. With the declared type, the compiler checks every use.

The declarations themselves live in files I still need to update and check. Once the field is typed, every cast becomes redundant, so I drop them all in the same pass, including the two in SubmitVoucherClickListener and the local variables in TaxFreePresenter. Behaviour should not change. The subscribers, schedulers and request classes used as error tags stay the same. The main check is that the project compiles. An existing presenter test should still drive sendConfirmationMail through the subscriber as before.